MainActivity registers a connectivity callback to track whether a Wi-Fi or cellular network is available, but never unregisters it. Each destroyed activity instance, for example after a rotation, leaves a callback behind and leaks the activity. The callback should be released when the activity is destroyed.

In its setup path, MainActivity builds a NetworkRequest for Wi-Fi or cellular transports. It creates a NetworkCallbackImpl that writes into isConnected and registers it with ConnectivityManager. That callback lives only in a local val, so nothing can unregister it later. The system keeps calling a callback that captures the dead activity's state, and recreations pile up more registrations. I will keep a reference in a nullable field. In an onDestroy override I unregister it, clear the field and then call super.

The callback is only created on one path of the setup code, so the field may stay null, and a null field means nothing to unregister. Clearing the field also stops a second unregister. The catch is that InjectableActivity declares onDestroy as final, so it has to become open there. Its own cleanup still runs through super. A test should recreate the activity and check that no registered callbacks are left behind.